Several injection files import classes under misleading aliases. LocalizedAttachmentFinder is imported as TranslatedFilesRepository, AppUtils as NullChecks, CoreProvidersModule as CoreProvidersModule_ProvideCouchbaseWrapperFactory, EmptyBytesHolderA as CoreModule, and ServiceProvider as RemoteService. Anyone reading the injector or the static content activity sees type names that exist nowhere in the project, so searching and navigating for the real types fails. The code should refer to each class by its real name. Behaviour must stay exactly as it is: the same values are injected, checked and cast.

Today the ComponentInjector file imports three classes under `as` aliases, and every use goes through the alias. It calls NullChecks.checkProvidesNotNull on the WalletViewModel and DeleteUserViewModel before assigning them to their fragments. It casts the provided dependency to TranslatedFilesRepository. It obtains couchbaseWrapper from CoreProvidersModule_ProvideCouchbaseWrapperFactory.provideCouchbaseWrapper. None of these names is a real declaration. Each one only renames AppUtils, LocalizedAttachmentFinder or CoreProvidersModule. The trouble is readability, not behaviour: a reader looking for TranslatedFilesRepository or NullChecks finds no such type.

The fix is to drop each alias and write the real name at every use site. An alternative would be a typealias that keeps the old names available project-wide. That would keep the misleading names alive, which is the opposite of what I want. Import aliases are purely compile-time, so swapping them for the underlying names changes nothing at runtime. The calls, casts and assignment order all stay the same, including the null check that runs before fragment.clubCardViewModel and fragment.viewModel are set.

The same aliases appear in other files and must change together. ExternalLinksStaticContentActivity declares translatedFilesRepository with the aliased type, so its field type becomes LocalizedAttachmentFinder, while the field keeps its name. AppComponentBase aliases EmptyBytesHolderA as CoreModule, and that alias reaches the constructor parameter and the contextProvider field. That field is what the injector passes to provideCouchbaseWrapper. It also aliases ServiceProvider as RemoteService in the service-map casts and the createTariffSettingsDataSource return type. I need to catch every use site, or the file will not compile. I also have to check that no file imports two different classes whose simple names now clash. In AppComponentBase, InjectorMap is still imported both plainly and under an alias, and I leave that as it is.

There is no new behaviour to test. The existing injection paths should still resolve. A compile-level check plus whatever test already drives these injection paths should confirm that each fragment and the activity still receive non-null values of the correct types.